Several list fragments end their pull-to-refresh and load-more states with a bare literal 0, so a reader cannot tell which result is being reported to the control. The result should be expressed through the control's own named status instead, without changing what users see.

In this fragment and in MySubscriptionFragment, Videofragment, MyBoughtFragment and FMFragmeng, each refresh handler waits one second, resets PAGE to 1 and calls initdata(), then calls refreshFinish(0). Each load-more handler calls initdata() only if PAGE does not exceed total_page, and then calls loadmoreFinish(0) whether or not a request was sent. The 0 is meant to say "succeeded", but that only holds if it matches PullToRefreshLayout.SUCCEED, which I still need to confirm. If it does not, switching to the constant changes behavior.

I am going to pass PullToRefreshLayout.SUCCEED rather than declare a local constant in each fragment. The value should have one home, in the layout class. I am keeping the timing the same. Finish still runs right after the request goes out, not when the response comes back, so this work does not fix that. A check should confirm that both the refresh and load-more indicators still close with the success state.